The catch-up section loads a channel's programme guide from the ordinary EPG source, not from the catch-up archive listing. Users see a guide that does not describe what can be replayed, so past programmes may be missing or lack archive information. The catch-up guide should list the channel's archived programmes.

In CatchUpFragment, selecting a channel asks the API client for its guide with getEpg, passing the username, the password and the stream_id of the selected EPGChannel. The response goes to a VariantHolder with code 7. Any synchronous exception, such as a null channels list or a selectedChannel of -1, falls into the catch. That shows the "no EPG available" toast and flips epgFlipper back. The problem is which endpoint is called. The general EPG is the wrong data set for a screen that plays archive URLs, because the catch-up player builds timeshift URLs from programme start timestamps.

I'll switch the call to the client's catch-up EPG request and keep the same arguments, callback and error handling. That way the days and time-slot adapters are fed unchanged. I still need to check that getCatchupEpg exists in the client interface and returns a response the holder for code 7 can parse.

A test should pin down three things. Playing a past programme produces the expected timeshift URL. A programme with no archive shows only the "This program can not be play" toast and starts no activity. Repeated playback errors retry three times before the play-next dialog appears.